The ImageHelper methods that gate actions behind login and other pre-tasks are named like image-loading calls (displayImage, displayImageWithRetry, displayImageWithProcessors). Call sites such as comment posting read as if they load images. The names should say what the methods do so callers stop misreading them.

In ForumPostFragment, the comment input dialog is wrapped in a TaskChainConfig and passed to ImageHelper.displayImageWithProcessors together with a PreLoginTask and a ContentDialogTask that asks for phone binding. Nothing about images is involved. The method runs the callback after the tasks, and the name hides that. The comment above the call repeats the wrong name. Other callers show the same pattern: displayImage and displayImageWithRetry run a callback after login, the second with an extra integer argument.

I'm renaming these rather than adding new wrappers next to the old names, because the misleading names would then stay in use. The task-list variant becomes runAfterTasks, and the login-only variants become runAfterLogin. The retry variant's integer argument probably becomes an overload of runAfterLogin; I still need to check that it doesn't clash with an existing signature. Every call site has to change, here and in the other callers such as PostDetailActivity, UserCenterFragment, OpenVipNewActivity and AppHelper. Nothing should change at runtime: the callback, tasks and argument order stay the same. A compile across the whole project is the main check. A focused test could confirm that runAfterTasks runs the callback only after the given tasks.